The audio auth code lookup in LbsGetAudioAuthCode sends its request and waits for its reply under bare numbers (780801 and 781057). The same numbers are repeated across registration, send and unregistration. A reader can't tell what they mean, and nothing keeps the handler's uri tied to the protocol class that owns it. The code should refer to the request and response protocols by name, and the behaviour on the wire should stay exactly the same. The sibling LBS operations are being tidied the same way.

Right now, doExecute registers this handler under 781057, builds a PCS_AudioAuthCode and serialises it with protoToByteBuffer under 780801. It then passes 781057 to ensureSend as the reply it waits on. Both onData and onTimeout unregister 781057 again. Registering before the send means an early reply still reaches the handler, and unregistering on data or timeout means a late reply is never delivered after failure 13. None of that ordering should move. The only problem is that the same literal appears four times, and nothing ties it to PCS_AudioAuthCodeRes. If one copy were mistyped, the handler would probably never be called, or it would never be removed.

I'll replace the request number with PCS_AudioAuthCode.URI and each response number with PCS_AudioAuthCodeRes.URI. I'm not adding a private constant in this class, because the protocol classes already own their uri, and the sibling operations (LbsCheckPinCode, LbsGetPinCode, LbsCheckTelephone) use the same ClassName.URI form. LbsCheckVersion is the exception: it uses PAppCheckVersionRes.uri in lowercase, so I follow each class's own field name. I still need to confirm that both fields hold exactly 780801 and 781057. If they do, a test that checks the registered uri and the uri given to ensureSend, along with the unregistration on data and on timeout, should pass unchanged.